When loading store recommendations fails and cached recommendations already exist, subscribers can get the cached list twice on a normal, non-forced load, once before the failure and again from the error handler. The cached list should reach them only once. On a forced refresh it should still come through on error.

Right now NewTypeStoreRecommendFallback takes the cached list and the emitter. On error it calls onError if the list is null or empty. Otherwise it calls onNext with the cached list and then onComplete. Its own doc comment says the refresh flag plays no part. My understanding of the subscribe body in NewTypeStoreRecommendEmitter is that it already emits the cached list when this is not a forced refresh, so a later network failure re-emits the same list. That needs a quick check there. On a forced refresh the cache probably is not emitted up front, so the fallback is the only place that delivers it.

I'll pass refresh into the fallback and guard the onNext with it. onComplete stays unconditional, and the onError path for an empty cache does not change. The call site in NewTypeStoreRecommendEmitter has to pass refresh, and the doc comment needs updating. Tests should cover three cases. An error with no refresh and a cache should emit nothing and then complete. An error with refresh and a cache should emit the list once and then complete. An error with a null or empty cache should call onError whatever the refresh flag is.